The recordings list shows every clip as one minute long, whatever its real length. Each recording should instead show its actual length, taken from the file's own movie header, so that shorter clips stop looking like full minutes.

Today every cell in the recordings grid reads "01:00". The existing test even says so: one minute each, from the camera's start and end. The test's fake recordings are zero-filled byte arrays, one of them with a marker byte, so no real length could be read from them anyway. The player probably needs to read the mvhd box inside moov and divide its duration by its time scale. That work lives in other code and still needs a look. Here, in ModuleRig, I need fixtures that look like what the camera writes.

I add a static mp4(millis, pad) helper that builds a minimal file. It has a 16-byte ftyp box with brand isom. Then comes a 116-byte moov box holding a version-0 mvhd: size 108, zero flags and dates, time scale 1000, and the duration in milliseconds. Pad bytes follow, so each file is 132 bytes longer than its pad. The remaining mvhd fields stay zero. In PlaybackJobTest, the older clip gets 45_500 ms and must show "00:45", which pins truncation rather than rounding. The newer clip gets 60_000 ms and shows "01:00".